The activity that hosts the remote session compares display rotation, configuration orientation and requested orientation against bare integers such as 0, 1, 2, 3, 8 and -1. These numbers mean different things in different places: a 2 can be a rotation of 180 degrees or a landscape configuration, and a 0 passed as a requested orientation means landscape, not portrait. Comments currently carry the meaning. I want every such comparison and call to read by name, with the behaviour exactly as it is today, so the orientation and notch-margin code can be reviewed and changed without mistakes.

Three families of integers are mixed together in this activity. The first is display rotation, the value from getWindowManager().getDefaultDisplay().getRotation(). isRotation270 is derived by comparing it to 3, the notch margin code branches on 3, 2, 1 and 0, and the landscape lock in the orientation update checks for 3. The second is Configuration.orientation, which hideControlCenter's slide choice, the QWERTY keyboard toggle, the touch-pad pointer placement, onConfigurationChanged and the setup that records currentOrientation all compare to 2, assigning 2 or 1 to currentOrientation. The third is the argument to setRequestedOrientation, which receives 8, 0 or -1.

What makes this a real problem is how the families overlap. In the notch block "rotation == 2" means the device is upside down, while well over a thousand lines away "orientation == 2" means landscape. setRequestedOrientation(0) looks like "no rotation" but actually requests landscape. The code only stays readable because of comments such as "Rotation 3 is Surface.ROTATION_270" and "SCREEN_ORIENTATION_UNSPECIFIED (-1)". Those comments can drift from the code, and the numbers themselves don't say which family they belong to.

The fix is to use the platform constants directly. Rotation comparisons become Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. Configuration checks and the values stored in currentOrientation become Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. Requested orientations become ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_UNSPECIFIED. I could define private constants in the class instead, but that only moves the mapping somewhere else and risks a wrong value. The platform names are what a reader looks up anyway.

Surface needs a new import. Configuration and ActivityInfo are probably already imported, since configuration handling exists in the class, but I need to confirm that before building. The comments that only translated numbers get shortened or dropped. The explanatory parts stay, for example that rotation 270 keeps reverse landscape so the device stays on the side it is held, and that undefined orientation is recorded as portrait. currentOrientation stays an int field, so comparisons against it elsewhere keep working. I should still check other readers of that field for literal 1 or 2 and convert them the same way.

The main risk is swapping a constant by accident, because every substitution has to keep the same numeric value. The mappings are: ROTATION_270 to 3, ROTATION_180 to 2, ROTATION_90 to 1 and ROTATION_0 to 0. ORIENTATION_LANDSCAPE is 2 and ORIENTATION_PORTRAIT is 1. REVERSE_LANDSCAPE is 8, LANDSCAPE is 0 and UNSPECIFIED is -1. The notch block is the place where a rotation constant could be mistaken for an orientation constant. I have to keep the margin sides as they are: left for 270, bottom for 180, right for 90 and top for 0.

Since behaviour must not change, a test should pin the observable outcomes rather than the names. With the landscape lock active and display rotation ROTATION_270, the requested orientation should be reverse landscape and orientationListener.isLandscape false. Any other rotation should request landscape with isLandscape true. When the lock is off, or in multi-window mode, the request should be unspecified, and the same holds after a configuration change in either PC mode. A landscape configuration should set currentOrientation to the landscape value and anything else to portrait. On a notch device, each rotation should put the margin on the expected edge.